The system-message screen still builds against the old Android support library, and against an older release of the BaseQuickAdapter list library whose API has since changed. With the project moving to AndroidX and the newer adapter release, this activity no longer compiles. It must build again and behave as before: the message list shows in a vertical layout, shows the "no message" empty view when there is nothing to show, and opens a message when a row is tapped.

RalvodorServiceMessageActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements BaseQuickAdapter.OnItemClickListener and attaches its adapter with mAdapter.bindToRecyclerView(rv_message). After the AndroidX migration, the support packages are gone. The newer BaseQuickAdapter moves the item-click listener out of the adapter class into its own listener package and drops bindToRecyclerView. So I switch the imports to androidx.recyclerview.widget, implement the standalone com.chad.library.adapter.base.listener.OnItemClickListener, and attach the adapter with the plain rv_message.setAdapter(mAdapter).

I could keep a compatibility shim that mimics bindToRecyclerView, but setAdapter is the standard RecyclerView call and needs no extra code. I keep the same order: layout manager, then adapter, then setRecyclerEmptyView, then setOnItemClickListener(this). The empty view is therefore still set after the adapter is attached. Two things need a look. The onItemClick signature in this class probably has to match the new interface, whose adapter parameter type may differ. setRecyclerEmptyView in the base activity may also rely on the old adapter API. The matching ViewBinding class needs AndroidX annotation and RecyclerView imports too. RalvodorNotificationMessageActivity and SelectServiecActivity need the same treatment. A check should confirm that the list renders, the empty state appears with no data, and a tapped row still reaches onItemClick.